The upload routine in Upload leaks the file input stream and the connection's output stream whenever reading the file or writing to the connection throws an IOException. Both streams should be closed whether or not the copy fails, so repeated failed uploads don't pile up open file handles and connections.

Right now the method opens the connection's output stream, then a FileInputStream on the file, and copies through an 8192-byte buffer. The close calls for both streams only run after the loop finishes. If FileInputStream's constructor, a read, or a write throws, control jumps to the IOException catch and returns false, and neither stream is closed. The success path returns based on getResponseCode() being HTTP_OK, and that should not change.

I'll use nested try/finally blocks. The output stream is closed in the outer finally, and the input stream in an inner finally that starts only once it has been opened. That way a failure to open the file still closes out. I'm not using try-with-resources because this code probably has to stay on older Java levels. An exception thrown by close can hide the original one, but both end in the same catch and return false, so that's acceptable. A test should make the read or write fail and check that both streams end up closed, and that the method returns false.